After a cached-events upload succeeds, the events it sent should be dropped from the local cache. Today that pruning only works when the request URL contains the literal path "mobile/events/cached.json". Any other URL form leaves the sent events in the cache, so they are probably uploaded again. Pruning should depend only on how many events the upload actually carried, whatever the URL is.

Right now `doInBackground` sets `mSentCount` from `countSentEvents()` only when `mURL` contains "mobile/events/cached.json". Otherwise the field keeps its default of 0. `removeSentEvents` then starts copying from index `mSentCount`, so with a count of 0 it returns every cached event. The number to skip is tied to a string match on the URL instead of to the payload that was sent. `countSentEvents` also uses `Integer.MAX_VALUE` as a failure value, which only works because the loop then never runs.

I'll drop the field and the URL check, and have `removeSentEvents` read the length of the "events" array from `mPayload` itself. The count and the slicing then share one try block, so any parse failure of either the payload or the cache takes the method's existing failure path. The new doc comment describes that path as returning null. I'd rather not keep the URL check and just widen it, because the payload is the real record of what was sent. A test should cover these cases: a payload with N events against a cache of more than N returns only the events after the first N; N equal to or above the cache size returns null; a malformed payload returns null; and a URL without that path still prunes. I should also check the call site of `removeSentEvents` to confirm it only runs after a successful cached upload.